Several helpers in GameCanvas have names that say something other than what they do. The check for standing on the exit is called as if it were about sliding. The max-jump lookup reads like a chapter index. The item-taking test is named like a gate check. The raised-level helper is named as if it tested passability. canMove's parameter names are swapped against its own doc comment. Every reader has to re-derive each meaning, and the jump and reachability logic is hard to follow. I want names that match behaviour, with no behaviour change. The public item-taking check will get a new name that RulesTest must follow.

This is a rename-only job. Each helper keeps its body, and the names move to what the doc comments already say. canSlideFromHere returns true when the player stands on the exit tile, flag 19 per the comment, by calling isKeyTile. Neither name says "exit", so they become isOnExit and isExitTile. getChapterIndex is documented as returning the maximum jump length per chapter, 2, 3, 4 and 5 for later chapters, and its result goes straight into maxMoveSteps, so getMaxJump fits. requiredChapter maps codes 24, 25 and 26 to 2, 3 and 4 and everything else to 1. Its doc calls that a chain length, so it becomes requiredChain and its local becomes length.

canPassGate has nothing to do with gates. It rejects codes 0 and 19, matches the item kind against pieceKind[0] with kind 4 as a wildcard, and compares the chain length to the requirement. I'll call it canTakeItem and rename pieceCount2 to chainLen. In the same way, isPassableType returns 1 only for types 1 and 2, the raised terrain. It is used as a level value in the jump code, with stop == isPassableType(nextTile), so it becomes raisedLevel, and isPassableAt becomes raisedLevelAt. isSlidableType and isSlideTileAt only test for types 5 to 8, which the jump comments call slopes, so they become isSlopeType and isSlopeAt.

canMove needs the most care. Its doc says the first pair is the cell being entered, but those parameters are named fromCol and fromRow. Inside the body, fromType is read from toCol and toRow. So the names are inverted, but the logic itself is consistent. I won't reorder the arguments, because every caller passes the entered cell first, including the frontier check that calls canMove(toCol, toRow, fromCol, fromRow). Instead I'll rename the parameters to toCol, toRow, fromCol, fromRow and swap every use inside the body to match. I considered reordering the signature so "from" comes first, but that would mean touching every call site and risks silently flipping a direction.

The body swap has to be checked term by term. The entered cell's type is what must not be 3, 4 or 9. The left cell's raised level is paired with a slope test on the entered cell, and the entered cell's raised level is paired with a slope test on the left cell. directionTo must still take the left cell first and the entered cell second. The same-cell check and the bounds check must still apply to the entered cell. If I get any of these backwards, slopes and ledges will behave differently while everything still compiles. The doc's fromPassable wording becomes fromRaised.

Every caller has to follow the new names: the exit check after pieces update, the maxMoveSteps assignment, the jump probe that uses the slope, raised-level and item checks and requiredChain for picking the follower mode, and both reachability spots that call canTakeItem. canPassGate and the other helpers except requiredChapter are public static. RulesTest calls canPassGate directly, so it must switch to canTakeItem. Other classes may call the remaining renamed helpers, and that still needs a search before I finish.

For tests, the existing RulesTest cases should pass unchanged under the new name: kind matching, wildcard 17, code 19 rejected, and code 26 failing at chain 3 but passing at 4. It would also help to pin canMove for at least one raised-to-slope and one slope-to-raised case in both directions, plus a same-level case. That would show the parameter relabelling kept its behaviour, and it would catch a flipped direction there.